The null checks in RawResourcePreviewLoader go through a local `checks.Intrinsics` helper that takes the description first and the value second. Other classes use the Kotlin runtime's checks or unclearly named helpers. All of them should use the standard Kotlin intrinsics, with the standard argument order, so the checks read and behave the same everywhere.

Right now RawResourcePreviewLoader imports `checks.Intrinsics`. After opening the raw resource, it calls `checkNotNullExpressionValue("openRawResource(...)", openRawResource)`, which puts the label first. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` takes the value first and the label second. Keeping a second helper with reversed arguments makes it easy to swap them by mistake. A swap would not be caught at compile time, because both parameters are probably untyped objects. I'll switch the import to the Kotlin class and reorder the one call here, so the label "openRawResource(...)" stays exactly the same.

The same move has to happen in the sibling classes. RawResourceTextLoader has an extra check on `toString(...)`. Others use the `B5.l_2` helpers (`f`, `e`, `c`, `a`), which map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Once every caller is moved, the old `checks.Intrinsics` class still needs a look to see whether anything else uses it. A test should pin down that opening a resource still reads its text unchanged.